The String setters in OrderInfo and the related payment model classes take a parameter called `str`. That name says nothing about the field being set, which makes the classes harder to read and hides which value a caller is passing. Each setter's parameter should carry the name of the field it sets, and behaviour should stay exactly the same.

In OrderInfo, setCallbackUrl, setPayToken, setPayType, setTradeNo and setUrl each take a `String str` and assign it straight to the field. The logic is correct, but the parameter name is meaningless. The same pattern appears in OrderDetail (setBtnText, setSubject, setTitle), OrderItem (setMessage, setTip) and WxNoPassPay (setTip, setTitle), so I want to handle all of them together and keep the models consistent.

I'll name each parameter after its field. Since that shadows the field, every assignment has to go through `this.`. If I miss one, the setter silently assigns the parameter to itself, so that is the one thing to check carefully. I'm leaving the non-String setters alone for now, such as setOrderDetail(detail) and setWechatPayWithoutPswGuide(wguide). Method signatures and types don't change, so callers and serialization are unaffected. A simple round-trip test through each setter and its getter should be enough to confirm no field stops being set.